In the simplest-3 home layout, the auxiliary entry icon does nothing when tapped. Tapping it should open the auxiliary "more" dialog for the current book and study mode, so users can reach those tools from this home style as they can elsewhere.

HomeFragment picks a binding by home style. In the fallback branch it inflates FragmentHomeGameSimplest3Binding and maps its views into Views: tvDescTextbook, tvDescPlan, ivPlanInto, viewQhms and ivWelfareInto. ivAuxiliaryInto is in the layout, but it never gets into Views and nothing attaches a click handler to it, so tapping it has no effect. The shared Views holder has no slot for an auxiliary button, and the other layouts seem not to have one either. Adding a slot would touch every branch just for one button. Wiring the listener right inside this branch's run block keeps the change local.

The listener builds a HomeMoreAuxiliaryDialog from mActivity, the book name and model, and shows it. Another file probably adds that class, and I still need to check its constructor. book can be null, so I pass an empty string in that case instead of crashing. A test should tap ivAuxiliaryInto in simplest-3 mode and confirm the dialog opens, including when no book is selected.